Every call that sends a finished workout to Google Fit or Samsung Health passes the workout family as a bare number (2, 3, 4, 5, 6, 7). Readers cannot tell which workout kind each number means, and a wrong digit goes unnoticed. The calls should name the workout type instead.

The cardio machine history use case calls GoogleFitProvider.getInstance().insertWorkout(application, 2, summary, …) and SamsungHealthProvider.insertWorkout(2, cardioMachineSummary = summary). Both calls run right away, whatever happens to the repository write. The 2 only makes sense if you already know the providers' numbering. The same pattern shows up in the other use cases: 3 for manual cardio, 4 for strength, 5 for rower, 6 for coach and the merged cardio-coach path, and 7 for GPS. So I want named constants on each provider, such as CARDIO_MACHINE_WORKOUT, and I'll replace every literal with the matching name in one pass.

I'm keeping the constants per provider instead of making one shared enum. That leaves the Int parameter alone and lets each provider own its own mapping. The constants must keep exactly the values used today, because the providers probably branch on them internally. Otherwise the routing changes without anyone noticing. A test should check that each provider's constant for cardio machine, cardio manual, strength, rower, coach and GPS equals 2, 3, 4, 5, 6 and 7 respectively.